The texture editor's keyboard handling compares key codes and the modifier mask against raw integers such as 259, 256, 32, 90 and 2. A reader cannot tell which key each shortcut uses without looking up the keycode table. That makes the shortcuts (backspace/enter/escape in the name field, space, Ctrl+Z/Y/S, and the B/E/G/I tool keys) easy to misread and risky to change. The handling should say which key each check refers to, so it is readable and easy to maintain. Behaviour must stay exactly the same.

Today `method_25404` reads the key code with `event.comp_4795()` and the modifiers with `event.comp_4797()`. It decides that Ctrl is held by masking the modifiers with 2. While `nameFocused` is set, 259 trims or clears the name, and 257 or 256 drop focus. Otherwise 256 closes the picker or the screen, and 32 sets `space`. Ctrl with 90, 89 or 83 means undo, redo and save. A switch maps 66, 69, 71 and 73 to the tools. `method_16803` clears `space` on 32. None of this is wrong. The only problem is that nobody can read it: the comment about Ctrl-backspace is the only clue to what 259 means.

These are GLFW key codes and GLFW modifier bits, so I want to use the named constants from `org.lwjgl.glfw.GLFW`. That import needs to be added. The values map as follows: GLFW_MOD_CONTROL is 2. BACKSPACE, ENTER and ESCAPE are 259, 257 and 256. SPACE is 32. Z, Y and S are 90, 89 and 83. B, E, G and I are 66, 69, 71 and 73. I could define private constants in this class instead, or a small key-name enum. That would just copy the GLFW table and could drift from it. The library constants are the source of truth, and LWJGL is already on the game's classpath, so referencing them directly is simplest.

The switch cases need compile-time constants. GLFW's key fields are `public static final int`, so they work as case labels. Because the change is a one-for-one value substitution, every comparison, the `ctrl` mask test and the order of checks stay identical. That includes `super.method_25404` still getting unhandled keys and the name field still swallowing all keys while focused. One thing to keep in mind: Ctrl+Z and Ctrl+Y use GLFW key codes, which are layout-independent in GLFW's own way. That matches the current behaviour, and I am not touching it.

Since behaviour must not change, a test could feed key events with each named code and check the same outcomes as before: B/E/G/I select the tools, Ctrl+Z/Y/S call undo/redo/save, and Escape closes the picker first. Ctrl+Backspace empties a focused name and plain Backspace removes one character. Space press and release toggles `space`. Compiling also confirms that the case labels are accepted as constants.